When the SDK's own token-invalid or account-mismatch prompts appear, there is currently no way for them to drop the player's current login. The game keeps a stale session instead of being sent back to log in. These dialogs need to be able to invalidate the login through the account module, so that the game logs in again.

Today AccountModule implements only IAccountModule and forwards calls such as exitGame to the channel module. It offers nothing that lets internal SDK dialogs reset the login. I don't want to put that on IAccountModule, because that is the interface games see. Instead I'll define an internal sub-interface of it with one operation, invalidLoginState. AccountModule implements that interface and delegates with a safe cast: `(channelModule as? IAccountModuleInternal)`. Channels that don't support it are then left alone, and a null channel module is simply a no-op.

MDKModule also implements the new interface. Its implementation clears the current account in MDKConfig first and only then calls onAccountSwitch on every callback in LoginManager's notifyCallbacks. That order means listeners already see the account as gone. The dialogs themselves probably need to switch to this call, and they still need a look. A test should check that the MDK path clears the account before it notifies, and that a channel without support does not fail.